The privacy consent screen and the server list screen show no native ads. The ad config has slots for them, native_privacy_policy and native_country_list, but the app never requests those units, so the ad frame on both screens stays empty and inventory goes unused. Both screens should load and show their native ad in their ad frame, the same way the VPN and speed test screens already do. When an ad fails to load, the screen should log the same analytics event the other screens log. The ads tests should cover both screens.

Today PrivacyActivity only wires up the checkbox and the accept button. CountriesActivity only records itself in VpnState.activityRef on resume. Neither asks NativeAdManager for anything, so the layouts probably keep whatever placeholder sits in R.id.adFrame. The VPN and speed test screens already follow a pattern. They request an ad by name on resume, remove their listener on pause, fill adFrame with native_ad_layout through populateNativeAdView when the ad loads, and log a Firebase "_impression" event when it fails. I'll copy that pattern into both activities, each with its config name held in a static AD constant. I won't build a shared base class, because the existing screens each implement AdLoadListener themselves and a one-off abstraction would stand out.

The pause hook is the edge case that matters. A paused screen must not keep a listener that later writes into a view it no longer shows, so removeListener runs before super.onPause. PrivacyActivity has no onResume today, so it gets one. CountriesActivity keeps its activityRef assignment ahead of super.onResume and then requests the ad.

In the tests, the config written in AdsTest.config() needs native_privacy_policy and native_country_list entries with units n3 and n4. A new test builds both activities, idles, and checks that the headline in each adFrame matches its own unit. That confirms each screen asks for the right slot and does not pick up another screen's ad.

The app-open test needs attention. It builds a SplashActivity just to foreground it and then drops it. That activity probably stays registered on the shared loading state and could react when later tests run, and two more screens now compete for ads, so the risk is higher. I'll keep the controller in a variable, check pendingAd, then pause, stop and destroy it, with a short comment saying why. I'll also update the class comment to list issue 14 alongside issue 9.